The product pages still have gaps the tests never catch. A product can go into the cart with only its size picked, while its depot, color or distribution company is left unchosen. A type-one product with no variants at all can be counted as added when nothing was really added. The expiry countdown keeps ticking after the product page is closed. With holding mode on, the favourite button may stop answering after the user leaves the product page and comes back. Adding to the cart should need every choice the product offers, and each of these cases should be covered by tests.

Right now the add-to-cart handler in SingleProductActivity blocks the add only when the size is missing. A missing depot, company or color puts an error on its spinner, but the checks are separate ifs, so the pin is still built with that id left at 0. The existing test, productPageShowsPricesAndAddsToCartOnlyWithASize, matches this: it picks spinner position 2 for size, clicks the add row, and expects a pin with SizeName "M". Once the checks become one else-if chain that stops at the first missing choice, that test no longer describes the behaviour. I am renaming it to say the add needs every choice, and extending it.

After the first click with only the size picked, the test should assert that G.Pins is still empty. It then chooses depot, color, company and size, clicks again, and expects the same "M" pin, a badge of 1 and the added-to-cart toast. Picking by position is fragile once several spinners are involved, so I am adding a small helper, choose. It walks the spinner from position 1, since position 0 is probably the placeholder, and selects the row whose item id matches. Then it idles 100 ms so the selection listeners can set the G ids. The test picks id 1 in each spinner. It probably relies on the fixture data having those ids, which I still need to check against the backend data.

The variantless case needs its own test. I empty the Counts array of product 102 in Backend.data so there is no size, color, company or depot to choose. I start the type-one page, wait until the serial is shown and G.ProductStuff is set, and restore Counts in a finally block so other tests see the fixture unchanged. Then I click the order row and confirm the info dialog. The test asserts that no pin exists and that G.iBadge has not moved. Where the app decides this probably sits in files I still need to look through. The test pins the outcome only: the badge must not count something that is not in the cart.

The countdown leak comes from starting a fresh anonymous CountDownTimer on every render. Nothing cancels it when the activity is destroyed. I am keeping the timer in a field, cancelling any earlier one before starting a new one, and cancelling it in onDestroy. The test builds the activity with Type 5 and an Expire date in 2030, and waits until lnrRemainingSingleProduct is shown. It then destroys the activity through the controller, clears txtSecondsRemainingSingleProduct, idles a little over two seconds, and asserts the text is still empty. A live timer would have written to it on its next tick.

For holding mode I drive ProductActivity through pause, stop, restart, start and resume once product 103's name has loaded. Then I tap img_fav and wait for the button to be enabled again. The test asserts that the customer's Favorites on the backend now contain 103. This checks that whatever the page sets up for the favourite request still works after coming back, rather than only on first open.

Finally, in the type-two product test I am asserting what more_description shows when the product has no extra description: the product name. That keeps a product with an empty description field from quietly showing nothing or stale text. The other test classes gain their own cases alongside this work, but this file only needs the imports for JSONArray, JSONObject and ActivityController.